HudStateFactory still builds the session-metrics object under its opaque fully qualified name, cd.b_2, and its doc comment names it the same way. The class now exists as NavSessionMetrics, and the factory should construct that type directly so the HUD wiring reads plainly and matches what tests instantiate.

Today HudStateFactory.a() calls new com.google.android.libraries.navigation.internal.cd.b_2(...) with five arguments. provider1, provider3 and the rest are invoked and their results cast. provider2 is cast itself to cq and called, and provider4 is cast itself as well. The HUD tests construct NavSessionMetrics with a km.f_2, a Context, an Instant supplier, an al-wrapped holder and a hy.r_2. The factory should hand back that same type, so the metrics reach the NavHudStateHolder that HudSingletons exposes.

I am changing only the constructed type and the class comment. The argument casts and their order stay as they are. I still need to check three things: that NavSessionMetrics resolves from this file's package or needs an import, that its constructor parameter order matches these five casts, and that nothing else still refers to cd.b_2. HudTest's metrics tests should pin down the behaviour end to end, since they build NavSessionMetrics directly and read the resulting HudState from the holder.